The image-loading listeners, including the one that shows and hides a progress bar for a single image, extend a loader base class and override methods with unclear short names (a class named c, and three overloads all named a). This makes them hard to read and stops them building against the standard Universal Image Loader API. They should use that library's named listener callbacks, with no change in behaviour.

Today ProgressImageListener extends com.a.a.b.f.c and overrides three methods all called a. They differ only in their parameter lists. The one taking only a String and a View shows the progress bar. The one taking com.a.a.b.a.b switches on failReason.a() to choose a toast message. The one taking a Bitmap hides the bar. It is hard to tell which overload is which callback, and these names do not line up with the library's public API. I will extend SimpleImageLoadingListener and rename the overloads to onLoadingStarted, onLoadingFailed and onLoadingComplete. The failure type comes from FailReason.getType(). I am renaming rather than adding a bridge class over the short names, so that @Override checks each signature against the real library. A mismatch will then fail at compile time and will not silently stop being called. I still need to check that the case labels in the switch, such as IO_ERROR, are constants of the enum that getType() returns.

The other listeners need the same treatment. ImageLoadListener and ImageLoadListener2 move to the same base and callbacks. ImageProgressListener should implement ImageLoadingProgressListener with onProgressUpdate. For a test, I want to pin down three things: starting a load makes the bar visible, completion hides it, and a failure picks the message that matches the failure type.